The contact details screen no longer matches the updated personal-details layer. Its request models and repository now use the server's own field names and call names, so the contact details view model no longer compiles against them. It still reads cached personal data through the old store holder and still builds its address requests with the old argument names. I want the screen brought in line with that layer, with no change in behaviour. The same values, flags, type strings and language should reach the server, and the same request should be sent for same and different correspondence addresses.

Right now `ContactDetailsViewModel` does four jobs. It writes contact fields back into the cached personal data, which it reaches through a fully qualified `PersonalDetailsStore.getInstance()`. It posts the present address via `personalRepository.uploadPersonalAddress`. When `issame` is true it posts the correspondence address via `uploadCorrespondingAddress`. And it builds three request objects with named arguments: `ContactDetailsRequestModel`, `PersonalAddressRequest` and `CorrespondingAddress`. Those argument names are the old ones, such as `mobileNo`, `whatsupNotification`, `jan`, `strpHouse` and `langId`.

The personal-details layer has probably been renamed around it. Other view models already reach `PersonalDetailsRepository` from the same package, and the request models appear to use names that mirror the server's JSON keys. Examples are `ApplicantId`, `lang` and `isAddressSameOrNot`. So this file is simply out of step.

I could follow `AddFamilyMemberViewModel` and alias the new class back to an old name, but that hides the rename. Since this file already uses a fully qualified reference, I'll point it straight at `PersonalDetailsRepository.getInstance()`. For the repository calls I'll switch to `submitPersonalAddress` and `submitCorrespondingAddress` with the same arguments. For the request models I'll keep named arguments and rename each one rather than go positional. Named arguments let the compiler catch any field I miss, and they keep the long constructors readable.

The main risk is mapping a value onto the wrong new name, so I'll carry every right-hand side over unchanged.
- `USER_ID` from `DbPreference` still fills the id field, now `ApplicantId`.
- `village` goes to `postOffice`.
- `villagePresent` stays on `presentCity`.
- `addressLine2` now lands on `presentArea` rather than a street field.

In the correspondence request, `addressLine22` feeds the house field and `addressLine12` feeds the area field. That cross-wiring is unclear, but I'll preserve it exactly rather than quietly change what the server receives.

Some things stay put. The flags are still "1"/"0" strings derived from `sameAsPermanent`, `whatsappNotification` or the `data` parameter. `area` and `city` stay empty strings. The type strings "Address", "Addressv2" and "Correspondence" don't change. `setLocalPersonalData` still returns silently when the cached data is null.

Beyond this file, the other callers of the old store, the old upload methods and the old request field names still need a look, because they'll break the same way. I also want to confirm that the new model classes serialise to the keys the server expects. A test should pin down three things:
- which repository method `uploadCorrespondingAddress(context, issame)` hits for true and for false;
- that `isAddressSameOrNot` is "1" or "0" to match;
- that each address field value reaches its renamed property, especially the `addressLine12`/`addressLine22` pair, with `lang` taken from `LocaleHelper`.